The shared base classes and helper types that the favourites "my books" screens build on have had their public API renamed and tidied. Getter functions are now properties, the paging state is generic, and several constructor and callback parameters have new names. BaseMyBookViewModel still uses the old names, so the module no longer compiles. Bring this base view model in line with the current APIs without changing what it does. The sort title, sort visibility, content opening with analytics, and the book-wish login dialog should behave exactly as before. The screens built on it should build again.

Right now BaseMyBookViewModel talks to its parent view model through the old surface. It passes its content-type and without-fragment states to the parent constructor as `sortSkippers`. It reads the sort and paging flows through `getSortMutableState()` and `getPagingData()`. For the book-wish login flow it uses `getMutableLifeCycleFlow()` and `getMutableLoginDialogState()`. It also builds `SortTitleUiModel` with a bare positional `false` followed by `sortTitle`/`fragmentTitle`. That mix of positional and named arguments is fragile once parameter names and order move. None of these names exist on the current APIs, so the class breaks the build.

The sibling view models, ReadAndListenViewModel and WishListViewModel, are being moved to the same new names. The convention is clear: state is exposed as properties (`sortMutableState`, `pagingData`, `mutableLifeCycleFlow`, `mutableLoginDialogState`), and the constructor list is `additionalUpdateTriggers`. `SortTitleUiModel` takes `isWithoutFragment`, `sortStringRes` and `categoryStringRes`. I'll follow that rather than add compatibility getters in the base. Shims would keep two spellings alive and hide the rename from anyone reading the subclasses. For `SortTitleUiModel` I'll switch to fully named arguments, so `isWithoutFragment = false` is explicit and cannot slide into another boolean slot. The logic stays the same. A sort equal to `initialSortValue` still gives a null sort label, and a null content type still gives a null category.

`PagingState.Loaded` now takes a type parameter, so the `when` in `isSortVisibleState` has to match `is PagingState.Loaded<*>`. The star projection is enough because only the state's kind matters here. The `when` must stay exhaustive over Empty, Error, Init and Loaded so a future state forces a decision. Empty still returns true when a content type is selected or the filter is on. As the existing comment says, a filter change alone does not re-evaluate this; I'm not touching that here.

Some call sites need new parameter names. `analyticFavoriteApi.onOpenContent` now takes `isAvailableForUser`. `LoginDialogState.createBookWishAuthoriseDialog` takes `onLoginClick`/`onCancelClick`, and the `onLoginClick` callback takes `isFromPopUp` and `eventContent`. The values stay the same: true, and `FavoritesUiEventContent.WISH`. I'll keep the class `internal` and its two type parameters. ReadAndListenViewModel is becoming internal and now passes the second UI type argument. Any other subclass of this base probably needs the same treatment and should be checked.

Since this is meant to change no behaviour, tests should pin the observable outputs. `sortTitle` should emit null for the sort when the sort equals the initial value, with the category taken from the content type and `isWithoutFragment` false. `isSortVisibleState` should be false for Init and Error, true for Loaded, and for Empty should depend on the content type or filter. An authorization event from `bookWishService` should emit a login dialog whose login action calls login with the pop-up flag set and the WISH event content, and whose cancel action runs `onCancelLoginDialogClick`.